The render-body class that switches on `variant` still carries four bodies, for variants 4, 8, 10 and 13, that the screens probably no longer build. These are a full-width row, the story-detail tab row, its four tabs, and the library search clear button. They keep references to composable singletons, action codes and content codes alive. Their comments also describe type rules, such as Number casts and a String that must not be null, that no longer matter. I want these bodies gone and the class comment to list exactly which variants still have their own case.

Right now `ScreenContentLambda35.invoke` switches on `variant`. The class comment says 0 through 13 each have a case and anything else falls to the default. Four of those cases look unreachable. Case 4 lays out a full-width row around `ScreenContentLambda29(state, 11)`. Case 8 builds the tab row from `stateToInt(state)`, an indicator from `ScreenContentLambda29(state, 14)` and the `getTabDivider()` singleton. Its tab content is a nested `ScreenContentLambda35(state, 10)`. Case 10 emits four tabs wired to `StateSetterAction2` codes 11 to 14 and `ScreenContentLambda29` codes 15 to 18. Case 13 draws the clear button whenever the String in `state` is non-empty, using `StateSetterAction2(state, 15)` and `getIconButtonContent()`.

Case 10 is only reached through case 8, so once nothing builds variant 8, variant 10 is dead too. The comments on these cases describe hazards that only exist while the code exists. Case 10 casts to Number for tabs 1 to 3 while tab 0 goes through `stateToInt`. Case 13 throws on a null String. I'd rather delete the bodies than document those traps. The neighbouring classes are being trimmed the same way, which suggests this is part of a wider sweep of unused composable bodies.

The code suggests two other options. One is to fix case 10 so every tab reads the state through `stateToInt`. There's no point polishing a body with no caller. The other is to renumber the remaining variants so the switch has no gaps. I'm not doing that, because callers pass variant numbers as literals, like the `new ScreenContentLambda35(state, 10)` inside case 8. Shifting numbers would silently swap bodies at every call site. Leaving gaps at 4, 8 and 10 keeps 0–3, 5–7, 9, 11 and 12 exactly as they are. With 13 gone, the comment's range ends at 12, and it names the three gaps explicitly.

The main edge case is a caller I've missed. If anything still constructs this class with 4, 8, 10 or 13, it won't fail to compile. It will quietly render the default body. So before deleting, I need to search every `new ScreenContentLambda35(` and any wrapper that forwards a variant, and confirm none passes those values. Negative and out-of-range values already fall to the default, so that path gains these four numbers and nothing else changes.

Some follow-up is probably needed. `ScreenContentLambda29` codes 11 and 14–18 and `StateSetterAction2` codes 11–15 may lose their only references. So may `getTabDivider()`, `getIconButtonContent()` and `StudentLibraryScreenKt.ZERO_INDEX`, which case 13 reads into a local. `stateToInt` is still used elsewhere only if another case calls it, and I need to check that. I'll look at each before touching them rather than assume they're unused. Any imports that only these cases needed should go as well, and I'll fix comments elsewhere that point at "case 10 of this class".

For tests, I want each surviving variant to compose with the state type it expects and produce the same output as before. That pins down that no numbering shifted. Variants 4, 8, 10 and 13 should now take the default path, the same as a negative value. Keeping the default-path assertion alongside one for an existing out-of-range value makes the shared behaviour explicit.